The container behind the two-page pull-up/pull-down view is getting clearer names for its state fields. The touch listener that watches the top page's scroll view still uses the old names. It needs to follow them so the project builds again and pulling up behaves exactly as before.

Right now the bottom-scroll listener sets the container's `canPullUp` to true only under two conditions: `getScrollY()` must exactly equal the child's measured height minus the scroll view's measured height, and `currentViewIndex` must be 0. In every other case it sets the flag to false. It always returns false, so the scroll view keeps handling the touch itself. The container is renaming `currentViewIndex` to `position` and `canPullUp` to `topEnabled`. The other users of that state are renamed in the same pass: the top-scroll listener writes `bottomEnabled`, and the scroll handler now uses names such as `offsetY` and `scrollTimer`. So this listener has to use the new names or it will not compile. Calling the pull-up flag `topEnabled` is a little unclear, but I keep the container's naming rather than inventing a separate alias here.

I change nothing in the logic. The exact-equality bottom check, the index value 0 and the false return all stay as they are, so behaviour is preserved and only the names move. Any remaining references to the old field names elsewhere in the project still need a sweep. A test should pin down three things: `topEnabled` becomes true when the view sits at its bottom with `position` 0, it becomes false when either condition fails, and `onTouch` keeps returning false.